After a user saves a new nickname on the edit-profile screen, the info page and the Mine tab keep showing the old nickname. The server accepts the change, but the app never reflects it. A saved nickname should show at once on those pages.

Today userUpdate builds a JSON body from the nickname and gender, leaving out any empty value. It sends the body through apiService.getUserUpdate and hands the result to doneTo(callback). That generic observer only reports success or failure, so nothing local changes. The profile pages read the nickname from UserSession, which probably explains why they keep the old value. I could make each screen refetch the user or update the session itself. Doing it once in the repository, inside the success path, is simpler and keeps every caller consistent.

So I replace doneTo with an inline YQBaseObserver. onFailure forwards the exception unchanged. onSuccess writes the username into UserSession only when it is non-empty, so a gender-only update doesn't blank the nickname, and then calls callback.onSuccess(). username and callback become final so the anonymous class can use them. A test should go from Mine through the info page to the nickname input. It should check that a blank entry is refused with a toast, and that a saved nickname shows on both the info page and the Mine header.